The payment screen shows the deposit amount wrongly. It is stored in cents, but the screen drops the cents, so a deposit of 12345 shows as "123元" while the request charges 123.45. The label should show the exact amount the user is charged, for example "123.45元", and whole amounts such as 20000 should still read "200元". Separately, the SMS code countdown should not keep running after the payment screen is closed.

Right now initView sets tvMoney from depositAmount / 100. That is integer division, so the remainder is lost. The raw depositAmount is what goes out as txnAmt in every request, so the label understates the charge whenever the cents are not zero. This is a display problem only. I leave the value sent in the requests alone and change just how it is turned into text.

I could divide by 100.0, but a double prints "200.0" for whole amounts and can pick up float noise. A second option is String.format with two decimals, but that always prints ".00", which changes how round amounts look today. BigDecimal.valueOf(depositAmount, 2) gives the exact decimal. stripTrailingZeros().toPlainString() then turns 20000 into "200" rather than "2E+2" and keeps 12345 as "123.45". An amount like 12340 becomes "123.4". Zero prints as "0". A test should check 12345 gives "123.45元" and 20000 gives "200元".

The SMS countdown is started with an anonymous new CountDownTimer that nothing holds on to. If the user leaves the screen mid-countdown, onTick and onFinish keep firing against tvGetCode on a destroyed activity. I'll keep the timer in a field and cancel it in onDestroy, with a null check because the countdown may never have started. Because tvGetCode is disabled during the countdown, probably only one timer runs at a time, so one field is enough.